Several client UI tests each carry their own copy of the same small helpers. These cover finding the Main window by name, checking whether a window sits at the screen centre, checking whether every client window has closed, and loading the properties file the client wrote to its home. SettingsTabsTest keeps a private saved() method, and the others inline the same Reader/Properties block and the same bounds arithmetic. The copies can drift apart and they clutter the tests. These checks should live once in the shared test support, and every test should use them, with behaviour left unchanged.

In SettingsTabsTest a private static saved() opens MyProfile.myPropertyFilename() with Files.newBufferedReader, loads it into a Properties and returns it. Two tests use it: the colour-scheme test and the Excel test. The reset test finds the Main window with TraderClient.find(Window.class, w -> w.getInfo().getName().equals("Main")). It then takes the local GraphicsEnvironment centre point and waits until the window bounds' centre is within 1 pixel of it on both axes. ServerCommandsTest repeats the lookup and the centring check word for word. QuitTest and ServerCloseCommandTest inline the properties loading and a stream over Window.getWindows() that checks no framework Window is still displayable.

Nothing is broken. The problem is duplication across test classes that already share TraderClient as their harness, so a change to any of these checks, such as the centring tolerance, has to be made in several places. TraderClient already holds static helpers like find, onEdt and await, so that is where these belong. I'll add static window(String name), centred(Window), windowsClosed() and saved() there, and move the imports with them: GraphicsEnvironment, Point, Reader, Properties and MyProfile. I prefer this to a shared base class or an extra utility class because the tests already call into TraderClient statically and a new class adds nothing. It would also be wrong to keep saved() private to SettingsTabsTest, because QuitTest and ServerCloseCommandTest need the same thing.

TraderClient imports java.awt.Window, so it names the framework type fully as com.zentavia.client.framework.meta.Window in the return type of window(). centred() takes a plain java.awt.Window, so it accepts the framework window the tests hold, which is probably a subclass because the tests already call getBounds and setLocation on it. saved() declares IOException instead of Exception. That is fine because every caller is a test method declared throws Exception. The helpers must keep the same semantics as the inline code: the tolerance stays at 1 pixel on both axes, the window is matched by exact name equality, and the closed check still only counts framework windows that are displayable.

In this file I drop the private saved() and its imports (Reader, MyProfile) and the awt imports the centring code used. The assertions now call TraderClient.saved(), the reset test uses TraderClient.window("Main"), and the wait becomes TraderClient.await("the main window centred", () -> TraderClient.centred(main)). Files and Path stay imported here, since the Excel test probably still uses them for its workbook path. I'll check that before removing anything else.

The other callers need the same edits. ServerCommandsTest uses window() and centred(). QuitTest imports the framework Window directly now that java.awt.Window has gone from it, then uses windowsClosed as a method reference and saved(). ServerCloseCommandTest uses window(), saved() and windowsClosed(). I'll scan the rest of the tests for any other copies of these patterns.

No new test is needed because the behaviour doesn't change. The existing ones pin it down. The scheme and Excel tests still read "dark", "true" and the workbook path back from the file. The reset tests still require the Main window centred within a pixel after moving it to 7, 9. The quit and close tests still require window.Main to start with the saved coordinates and no client window to remain displayable. If these pass unchanged against the shared helpers, the refactor kept the behaviour.